Several helper classes that the task dispatcher and the Compose UI code lean on have short names that say nothing: the column-index lookup used by the database queries, the graphics-layer property setters, the non-fatal "deactivated node" reporter, and the composer type that dialogs and content lambdas receive. Anyone reading or debugging these paths has to open each class to learn what a call does. I want these helpers under descriptive names everywhere they are used, with comments kept in step, so the dispatcher and the UI code read on their own. Runtime behaviour must not change at all.

Today the dispatcher's small handlers call into classes whose names give no hint of their role. dispatch2 calls na3.h on the graphics layer with 0. dispatch22 calls na3.k and then na3.l with -0.9f. dispatch6 checks whether the callback is a ComposeLayoutNode whose V flag is set and, if so, passes "Apply is called on deactivated node" plus the callback to vo1.b, then returns. The query methods for favorites, folder apps, shortcut labels and the appKey/label table all resolve column indexes through zp0.u before the row loop. None of these names tell a reader what is happening.

So the problem is readability, not behaviour. The comment in dispatch6 shows this. It has to say "only reported through vo1.b", which tells the reader nothing. The comment on the column lookups explains that indexes are resolved by name, so column order does not matter, yet the call it describes is the unclear zp0.u. Each owning class should get a name that describes it. The rename then has to reach every call site, including the UI files that use zp0.I for state, zp0.F for the lazy holder, and ce1 as the composer parameter type and cast.

I could leave the classes alone and add thin, well-named wrapper methods in the dispatcher. But that keeps two names for the same thing, adds a layer of indirection, and does nothing for the many other files that use the same helpers. Renaming the classes themselves in one pass is cleaner: each call becomes self-describing and there is a single name to search for. The rename covers only identifiers. The method names stay single letters for now (u, h, k, l, b), because renaming members widens the change and raises the risk of a mismatched call. That can come later.

The edge cases are all about not changing anything by accident. The string arguments must stay exactly as they are: the column names "appKey", "label", "id", "type", "entityId", "weight", "createdAt", "folderId", "packageName", "name", "backgroundColor", "emoji", and the deactivated-node message. The numeric arguments 0 and -0.9f stay. The comment in dispatch6 has to be updated to the new reporter name, or it will point at a class that no longer exists. I also need to check that no string-based reflection or serialized class name refers to the old names. That is probably not an issue for helper classes, but it still needs a look.

Beyond this file, the composer type moves to its new name in HomeDialogs, the content lambdas' casts, and ComposeInternals. That file also picks up new names for its color helpers, the white-point type, the coroutine scope, the lock type and the dispatchers. LazyHolder, SearchState and SettingsViewModel switch to the renamed helper for state and lazy creation. A project-wide search for the old names has to come back empty before this is done.

Tests should pin down the behaviour that must survive. The column lookup should still find columns by name whatever the table's column order. A deactivated ComposeLayoutNode should still be reported while dispatch6 returns normally and the apply goes ahead. The graphics-layer handlers should still set the same properties with the same values. Beyond that, a clean compile is the main check that no reference was left behind.